The telemetry PII scrubber is hard to read and maintain. Its patterns and its collection and string helpers go through short, unclear helper types, so nobody can tell at a glance whether a pattern ignores case or whether a call replaces, tests or matches. Other telemetry code also needs to scrub stack traces and source paths. That means redacting emails, tokens, IPs and SIP/tel URIs without the loose digit pass, which wipes out line numbers. Those callers should be able to reach the general sanitizer statically. Redaction output must not change.

Today every pattern in PiiScrubber is built as a q4.f, and each one is used through one-letter methods. `e` takes a literal replacement, `f` takes a transform, `a` is a containment test and `c` returns a match object read through `q4.d_2`. Some constructors take a leading 0 argument. Those are exactly the patterns that rely on lowercase classes or on words like bearer, token, or a URL scheme, so I read that argument as probably meaning case-insensitive. The collection work goes through `V3.*` helpers whose meaning I have to guess from their arguments: `V3.A_2.b(V3.n_2.h(entries, 10))`, `V3.l_2.E`, `V3.k_2.v`, `V3.k_2.b` and `V3.l_2.G`. Key trimming uses `q4.i_2.P`, and the URL split-and-join uses `q4.i_2.G` and `V3.l_2.v`. None of this says what it does.

I want the file written against the Kotlin standard library. That means Regex with RegexOption.IGNORE_CASE wherever the 0 flag appeared, `replace` for both the string and the transform forms, and `containsMatchIn` for the key tests. URL_PATH is anchored with ^ and $, so `matchEntire` returns the same match, and I read its groups through `getGroupValues`. For collections I use MapsKt.mapCapacity over `collectionSizeOrDefault(entries, 10)`, plus `toList`, `asList` for the sorted key array, `toMutableList` for the non-collection key set, and `StringsKt.trim`. I could keep the existing helpers and only add comments, but then the case flag and the replace-versus-transform split would stay implicit. Using named stdlib calls makes both readable.

Some edge cases need care. `substringBefore` gets an explicit fallback of the input itself, so a URL without '#' or '?' passes through whole. The path join now passes an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so no segment count is capped. The trailing 30 in the old call is unclear to me. I take it to be a defaults marker rather than a limit, and I need to confirm that before trusting the output to match. Patterns that had no flag before stay case-sensitive. That matters for CAMEL_BOUNDARY, which depends on telling `[a-z0-9]` from `[A-Z]`, and for EMAIL_EXACT and DIGITS_ONLY.

For the new callers, `sanitize` becomes static. It now passes INSTANCE to `redactText` with mask 6. The comment says mask 6 forces both skip flags off, so I infer that bit 4 controls the IPv4 skip and bit 2 the base64 skip. I am adding a static path variant that calls `redactText` with mask 4. That keeps IPv4 always redacted while honouring the caller's base64 choice, and it never reaches the PHONE_LOOSE pass, so line numbers in stacks survive. I am also adding a public alias for SIP_URI, so callers can apply the "[phone]" replacement themselves after the path variant.

Other files must follow. Anything that calls `PiiScrubber.INSTANCE.sanitize` should move to the static form. Java allows the old call but warns. Anything that referenced the q4 pattern type or its `e`/`f`/`a` methods on these fields now sees Regex. RouteNormalizer and RedactionPass are passed straight to `Regex.replace`, so they probably need to implement Kotlin's function type over MatchResult. That still needs a look.

Tests should show that case-insensitivity survived: "Bearer" and "BASIC" tokens, uppercase UUIDs and hex, and camelCase keys such as userEmail or roomPin coming out redacted. For URLs, queries and fragments must be dropped, userinfo stripped and path segments normalized, with many segments joined untruncated. The path variant should redact an IPv4 address while leaving "File.java:123" intact, and `sanitize` should still turn a SIP URI into "[phone]" and mask loose digit runs.